Several Robolectric test classes each keep their own copy of a small recursive helper that digs a WebView out of a view hierarchy. Consolidate them into one shared helper, so the duplicated logic can't drift apart and future tests can reuse it.

ChatMediaTest has a private static find(View) that returns the view if it is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. ChatScreenTest has a private find with the same shape, and ScreensTest has the same body under the name webView. These are three copies of identical logic. I'll keep ChatScreenTest's version as the single one and widen it from private to public. The tests already reach across classes this way, since ScreensTest imports MessageBoxTest for settle().

Creating a separate utility class would also work, but reusing an existing static matches what the suite already does. ChatMediaTest calls ChatScreenTest.find on activity.chatView.webViewLayout. ScreensTest imports ChatScreenTest and calls it on browser.browserView.container. The behaviour stays the same, including returning null when there is no WebView. The existing assertions on the last loaded URL and the bridge still act as the check that lookups succeed. The now-unused View and ViewGroup imports in the two trimmed classes probably need a look too.